The test Javadoc comments in GameFlowTest refer to "Job 12" through "Job 17", and LaunchTest's class comment talks about "the shell's jobs". Those numbers come from an outside work breakdown that the codebase never explains, so a reader can't tell what "Job 14" means or why two tests share it. The comments should describe only what each test checks, in plain words, with no job numbering. This keeps the tests self-explanatory and stops the comments going stale if that external numbering changes. Only comments change; no test behaviour does.

GameFlowTest has a class Javadoc that says it covers "Jobs 12 to 17: timer, pause, level won, timed mode, victory and fail screens." Each test method's comment starts with a matching "Job N:" label. timerAtZeroShowsFailScreen is Job 12 and pauseStopsTimerAndItsButtonsWork is Job 13. levelWonShowsNextScreenSavesAndGoesOn and nextScreenRetryHomeAndLevelTenVictory are both Job 14. timedModeKeepsBestAndWinsWhenBeaten is Job 15, victoryScreenAnimalsThenButtons is Job 16, and failScreenPandaCriesThenButtons is Job 17. The text after each label already describes the behaviour under test. The number is the only part that points somewhere outside the code.

The problem is that these labels carry no meaning for anyone who reads the file later. Nothing in the tests defines what a job is, and the numbering reads like planning shorthand that leaked into the comments. I could move the numbers into a table somewhere or replace them with feature names. But the method names and the rest of each sentence already say what is covered, so the simplest fix is to delete the "Job N:" prefix and capitalise the first word of what remains. The class comment becomes "Timer, pause, level won, timed mode, victory and fail screens." The sentence bodies stay exactly as they are, so the descriptions of fade timing, saves, fireworks and so on remain accurate.

The same wording shows up in LaunchTest. Its class comment ends with "the shell's jobs around them", which uses the same vocabulary, so I reword it to "the app shell around them". That keeps the sense of the surrounding launch logic without the term. The rest of the test tree probably deserves a quick search for other "Job" references so the cleanup is complete. I'd leave untouched any use of the word that is about real scheduling rather than work numbering.

Nothing executable changes here. Annotations, method bodies, helpers like play, find, winByBomb and assertGame, and the expected values all stay as they are. No new test is needed. The existing tests should still compile and pass unchanged, which confirms the edit stayed inside comments. The only thing worth checking by eye is that every edited comment still reads as a full sentence after its prefix comes off.